The travel presenter and its view callback use numbered placeholder names for the values they pass between list types: keyword1, result1, activityId1, activityId2, userResult1, params1. The joiner-list request also calls its second argument activityId, but callers fill it with the keyword of an ActivityListView, which is probably a user id, not an activity id. Anyone reading these branches has to trace each value back to tell what it is. I want each list case to use names that say what the value means, with behaviour left exactly as it is, so the code is easier to follow and change.

In TravelPresenter, requestJoinerList takes a parameter named activityId and passes it straight to ActivityListTask2. Both callers pass getKeyword() from an ActivityListView. One is the TRAVEL_LIST_JOINER branch in the presenter, which first checks travelState.getActivitiesByTag. The other is the matching branch in TravelViewCallback. For a joiner list, that keyword is probably the id of the user whose joined trips are listed, so activityId misleads. The PRAISE_LIST and PARTNER_LIST branches in both classes each pull "activityId" from params into activityId1 or activityId2. Their lookups of getFollowers and getFavoriteUsers land in userResult and userResult1. In the callback, the TRAVEL_LIST_ONE branch builds a map called params1 holding "publisherId". The numbers only exist to avoid clashing with other locals in the same switch, such as the activityId declared under TRAVEL_DETAIL.

I'll rename these rather than wrap each case in braces to scope the old names. Braces would allow reuse of activityId, but in different branches the same name would then mean different things. So the parameter becomes userId, and the locals become joinerId, joinedResult, praiseActivityId, partnerActivityId, partnerResult and publisherParams. I'm not touching userResult, since it now stands apart from partnerResult and reads fine. ActivityListTask2 and getActivitiesByTag keep their names. The task's own constructor parameter names still need a look, to see whether they also say activityId.

Nothing changes behaviour. The null-only fetch rule for the joiner list stays, and the comment explains it: an empty list is kept. The praise and partner branches still fetch on a null result, null items, or an empty list. requestJoinerList stays package-private and final, and Java callers are positional, so TravelViewCallback compiles with either name. I'll still rename its locals for consistency. No new test is needed, but the existing checks should still pass: a null joiner result triggers exactly one ActivityListTask2 with offset 0 and pageSize, and an empty praise or partner list triggers a fetch.